TeamResourceSyncManager subscribes to the club page config through an unclearly named consumer type, `ClockTickConsumer`, and a scheduler accessor, `Schedulers.b()`. Neither name says what it is. Nothing about the club page config involves clock ticks, so the code reads wrongly and ties the class to odd helper types. This subscription, and the matching ones in other classes, should use the standard RxJava consumer and the io scheduler so the code is clear and consistent. The `AllStarConfig` import also needs to point at the package where that class now lives.

The constructor fills `teamIdToTricodeMap` by subscribing to `configManager.getClubPageConfig()` on a background scheduler, passing two `ClockTickConsumer` instances. One handles the `ClubPageConfig` and the other logs a `Throwable` with "TeamResourceSyncManager Error". `ClockTickConsumer` is used the same way in ClockManager and VideoPlayerPresenterBase, so the name misleads. It is really a plain accept-with-throws callback. I am replacing it with `io.reactivex.functions.Consumer` and `Schedulers.b()` with `Schedulers.io()`. The class already reads `Schedulers`, and the same swap is going through ClubListManager, ClockManager and the video presenter. Doing it consistently means `unnamed.ClockTickConsumer` can eventually be removed. The `AllStarConfig` import moves to `com.obdezo.gc1112.free.core.model.config`. That package path is unusual, so I still need to confirm the class really lives there.

I am keeping this narrow. The `.z(...)` and `.x(...)` calls keep their current names for now, although ClubListManager moves to `subscribeOn`. They still need a look to see what they map to. Behaviour should not change. The map is still filled asynchronously and can be empty or partial just after construction, as the existing comment warns. A test should check that the class compiles against RxJava, that the map is eventually populated from the config, and that an upstream error reaches the logging consumer.